On the main screen, the four list entries (favourite stocks, recently browsed, hot buys among users, heavy holdings among users) open their lists, but we have no analytics on how often each one is used. Each tap should record its own analytics event, distinct per list, and then open the same list with the same title and data source as before. The click-handling code for these entries is also hard to read because of unclear class names, so the handlers should say clearly which list each one opens.

In MainView's setup, menuItem2Layout through menuItem5Layout are looked up through ResourceHelper.getIdId and each gets a click listener: MainView$1, MainView$2, MainView$3 and MainView$4. Those names are unclear. Nothing at the call site says which list each one opens, and I have to read each class to learn what it does. I still need to check exactly what they do today. Most likely each calls openMore with a list type, a title and a URL from SystemDataInterface, and none records an analytics event.

The need is to count how often each of the four lists is opened. Since I have to touch all four handlers anyway, I'll replace them with named static nested classes in MainView: FavouriteListClickListener, BrowsedListClickListener, HotListClickListener and HeavyListClickListener. Each keeps a final reference to the MainView passed to its constructor. On click it calls AnalyticsHelper.onEvent(mainView.context, ...) with its own event name: "FavouriteStockList", "RecentlyBrowsedStockList", "HotStockList" or "HeavyStockList". It then calls mainView.openMore with type "1", "2", "3" or "4", the matching Chinese title ("自选股票", "最近浏览", "道友热买", "道友重仓"), and the matching constant: FAVOURITE_STOCK_LIST_URL, LATEST_READ_STOCK_LIST_URL, HOT_STOCK_LIST_URL or HEAVY_STOCK_LIST_URL. The type, title and URL must match what the current handlers pass. I'll compare against them before deleting them so that navigation does not change.

I could have added the analytics call inside the existing MainView$N classes. I could also have put one analytics call inside openMore and switched on the type string. Naming the classes makes the wiring in setup read clearly, which the old names do not. Keeping the event call in each listener keeps event names separate from openMore's type codes. openMore may have other callers whose opens should not be counted as menu taps, so that needs a look. Anonymous inner classes or lambdas would also work. Static nested classes with an explicit MainView field keep the same shape as the current constructor-injected design and avoid capturing anything implicitly.

There are some edge cases. The listeners read mainView.context and call mainView.openMore from a static nested class. That is legal even if those members are private in MainView or protected in IMainView, but I should confirm that context is the right Context for AnalyticsHelper.onEvent and is not null when a tap can happen. The analytics call runs before openMore, so if onEvent threw, navigation would break. I need to check that AnalyticsHelper swallows its own failures. The view argument is unused, which is fine because each listener is bound to exactly one layout.

Other work follows from this. MainView needs an import of com.mitavo.app.utils.AnalyticsHelper. If AnalyticsHelper doesn't exist yet, or lacks an onEvent(Context, String) method, I have to add it and hook it up to whatever analytics SDK the app uses, including any setup in the Application class or manifest. Once nothing references the old MainView$1–$4 classes, they should be removed so no dead handlers remain. The four SystemDataInterface URL constants must already exist with those names. I'll check that as well.

A test should attach each listener to a dummy view and trigger onClick. It should assert two things: exactly one analytics event with the expected name for that list, and one openMore call with the exact type, title and URL. For example, HotListClickListener should produce "HotStockList" and then openMore("3", "道友热买", HOT_STOCK_LIST_URL). The test should also confirm that the event is recorded before the list is opened.